The course-details tests cover stepping from one lesson's last section into the next lesson's first exercise, but nothing checks what happens when the learner presses "next" on the very last section of a book. We need a test that pins this down. The user should see a notice saying 温馨提示 / 已经是本书的最后一个单元了. Confirming it should simply close the notice. The drill stays open, no new screen is launched, and the course details page stays on Unit 2 Lesson 3. Without this, a regression at the end of a book could go unnoticed.

The existing test for the lesson-to-lesson step opens a section from the course details screen. It captures the started intent and opens the target activity from it. Then it posts "next" on the toQuestionEvent EventBus tag and inspects the latest dialog. Once the user confirms, the call screen finishes and details starts the next section. I want the same flow at the end of a book. The expected result is the opposite: a "last unit" notice, no finishing, and no new intent.

To reach the end, I log in, mark the book purchased through the test server store, and open the course. I pick the lesson with pickLesson(details, 1, 0) and click row 0 of R.id.recyclerView. I assert that the started intent carries sectionId "1017". That makes the test fail loudly if the fixture data stops pointing at the last section, instead of quietly testing something else.

The screen behind that section is the reading-essay drill, and it binds the app's AudioService. Under Robolectric a bindService call gets no connection unless one is registered. The activity would then probably never receive its service and might not behave as it does on a device. So before opening it, I register a component name for AudioService on the application shadow and bind it to the binder from a Robolectric-built, created AudioService. I use the real service's onBind result rather than a mock, so the activity gets the binder type it expects.

After posting "next", I check both text fields of the dialog: R.id.dialog_next_lesson_tv should show 温馨提示 and R.id.dialog_next_name_tv should show 已经是本书的最后一个单元了. Then I click R.id.dialog_next_ok_btn and idle the main looper so any posted dismissal runs. Then I assert four things. The dialog is no longer showing. The drill is not finishing. started(details) returns null, so nothing was launched. The unit name on details still reads "Unit 2  Lesson 3", with the double space the existing label uses. Together these catch the likely regressions: wrapping around to another lesson, closing the drill, or moving the details page.

While I'm here, the existing test casts the result of classOf(call) to Class<? extends Activity> before passing it to open. classOf is under @SuppressWarnings("unchecked") and probably already returns a type open accepts. If so, the cast is noise and I drop it, and the new test calls open(classOf(last), last) the same way. I still need to confirm that classOf's signature makes this compile. The new test needs imports for Application, ComponentName, AudioService and RuntimeEnvironment. No production code has to change.